The publish-homework screen test passes even if the title input is laid out with zero height. It only checks that pressing send with an empty title shows the "请输入作业标题" toast, so a layout that hides the field would go unnoticed. The test should also confirm that the title field actually takes up space on screen once the activity is laid out.

The test builds TeamHomeworkPublishActivity from its createIntent with the room, group and class arguments and calls setup. It then clicks tv_send and expects the empty-title toast. Nothing measures or lays out the window, so every view could have zero size and the test would still pass. A layout regression, such as a weight or constraint that collapses et_work_publish, would slip through.

Right after setup, and before the send click, I plan to run IdeaTestSupport.layout on the activity's decor view and assert that et_work_publish has a height greater than zero. Laying out the whole decor view, not just the field, means the field's real parents and constraints decide its size, which is the thing worth checking. This matches how the other screen tests are moving off single-view or hand-made measure and layout calls. The toast assertion stays as it is. This file probably needs an assertTrue import unless it already has one.